The MVP base fragment and activity do not match how screens are written now. Every subclass has to implement `initViews`, even though many do their setup in `initView`. Click handling goes through a helper whose rule for passing a click on to `onViewClick` is opaque. The interception hook's name also differs from what screens expect. I want both setup hooks to be optional and run once, in a fixed order, before `initData`. A fast repeated tap on the same view should not fire `onViewClick` twice, so screens don't open or reload things twice.

Today `MvpFragment` declares `initViews` abstract, and `init()` runs `initViews` then `initData` once the presenter is attached. `onClick` asks `interceptClick`. If that returns false, it hands the view to `ClickHelper.click`, whose listener calls `onViewClick` and tracks the click. Whatever happens there, `SensorsDataAutoTrackHelper.trackViewOnClick` runs afterwards. The only description of ClickHelper's filtering is the comment saying it "decides". I want the rule to be explicit and local.

I'll make `initView` and `initViews` concrete no-ops so subclasses override either one, and have `init()` call `initView`, then `initViews`, then `initData`. I'll rename `interceptClick` to `handleClick`. Instead of ClickHelper, I'll build an `OnSingleClickListener` inside `onClick` and call its `onClick(v)` directly. Creating a new instance per click would normally defeat debouncing. Here it works because the last-click times sit in a static `WeakHashMap` keyed by view, so the check is per view across instances. The window is `MIN_INTERVAL`, 500 ms, measured with `elapsedRealtime`. A tap on a different view is never blocked. A click dropped by the interval still gets the outer tracking call, as it does today.

`MvpActivity` needs the same edits, plus `getLayoutRes` becomes `getLayoutId`. Subclasses have to follow. Any override of `interceptClick` must be renamed, or it silently stops being called. Screens such as `SubjectDetailActivity` that declare `onViewClick` as returning boolean, or override `loadData`, must move to the void `onViewClick` and to `initData`.

Tests should pin down several things:
- the order `initView`, `initViews`, `initData`
- a second click on the same view within 500 ms not reaching `onViewClick`, while a later one does
- two different views clicked back to back both reaching `onViewClick`
- `handleClick` returning true skipping `onViewClick`